When a required field is missing, the generated serializers in the model classes (Dokument, Anwesenheit, AdminPasswordRequest and others) report it through an app-level helper on AppLocator. This should be kotlinx.serialization's standard missing-field failure, so decoding errors look the same and are handled the same way everywhere.

In Dokument's deserialize, the structure is read in full first. Then, if bit 0 of the present mask is unset, meaning the required id never appeared, it calls AppLocator.throwMissingField(present, 1, descriptor) and follows that with throw null. Other classes call a differently named AppLocator.throwMissingFieldException. So there are two helpers with two names for one job, and what they actually throw probably still needs a look. The library already has kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). It builds a MissingFieldException that names the absent elements from the descriptor. I'll call that directly instead of unifying the AppLocator wrappers.

Each affected class needs the PluginExceptionsKt import. The mask arguments stay unchanged: 1 in most classes, 15 in AnwesenheitRequest and 3 in WorkItemCreateRequest and PositionMeldung. The trailing throw null stays as the unreachable guard. A test should decode a Dokument without id and assert a MissingFieldException that mentions id, and also that a payload with id still decodes.